Map files imported through the document picker currently land in the app's Downloads folder, not alongside the other maps. After import, the open map does not show the new file until the user leaves and comes back. Tile packages also unzip into a folder path that is hard-coded in several places. Imported maps should be stored with the other maps, tile stores should live in one agreed folder, and a newly imported map should appear on the visible map straight away.

Right now the unzip request in ITripActivity builds its destination from getExternalFilesDir(DIRECTORY_DOCUMENTS) plus "/TileStore". ZipsListFragment's CleanFolderWorker input and the map fragment's createTileCaches each rebuild that same path by hand, and the three could drift apart. I'll point the UnzipWorker's destDirectory at Constants.TILESTORES_FOLDER so every user agrees on one location. For picked map files, the copy target is getExternalFilesDir(DIRECTORY_DOWNLOADS) with an HHmmss timestamp prefix. I'll move it under Documents/Maps and keep the prefix. One thing to check: if the Maps folder does not exist yet, the FileOutputStream will fail. That needs a look, probably at whoever creates the app folders.

After the insert into IbcProvider.MAP_URI, nothing tells the map to reload, so the new layer stays hidden. I'll find the MapFragment by MAP_FRAGMENT_TAG and call refreshMapLayers only when the fragment is non-null and visible. A hidden fragment should pick up the change the next time it is shown. That still needs confirming, but it avoids touching views that may not exist. A test should pin down three things: a picked file ends up under Documents/Maps, a zip unpacks into the tile-store folder, and the visible map gains the layer right after the import.